The `truncate` helper in the WeChat share handler names its input parameter `str`. The name says nothing about what the value is and does not match the readable naming used across the share code. Rename it to something descriptive so the method reads clearly. Callers must see no change in behaviour.

Today `truncate` takes a nullable `str` and an int `maxLength`. If `str` is null or empty it returns the fixed default "这里是默认文案". If the length exceeds `maxLength` it reassigns `str` to `substring(0, maxLength)`, and then it returns `str`. The logic is fine. Only the name is a problem, because `str` reads like a placeholder. The QQ handler's `truncate` is getting the same treatment, so I'll use `text` in both to keep them consistent.

This is a rename only. I'm leaving the comparison (`>` rather than `>=`), the default string and the UTF-16 cut untouched, including the known split of an emoji at the limit. The existing comments still apply as written. The parameter is local and Java callers pass arguments by position, so no call sites need to change. A test should confirm that null and "" both return the default text, that a string longer than `maxLength` comes back with exactly `maxLength` chars, and that a string within the limit is returned unchanged.